The room-details listener and action classes read awkwardly. Each callback first copies its `fragment` or `manager` field into a local with a long name, such as `roomDetailsFragment`, and then works only through that alias. Callback parameters are also named `obj`. This makes the small classes harder to read and review. They should be tidied so the code says what it touches, with no change in behaviour.

In `DialInCopyClickListener.onClick`, the first statement copies the final `fragment` field into a local `roomDetailsFragment`. Every later access goes through that alias: toggling `copyButton`'s checked state, setting the "copied" or "copy" label, and building the clip text from `dialInInfo.generateDialInInfo` with the context, `thread.title` and `pendingStreamId`. The alias adds nothing because the field is final. It only makes each line longer. The same pattern appears in `DialInInfoLoadedAction`, `RoomLinkLoadedAction` and `RoomDetailsChangedAction`, which also name their parameter `obj`. I'll use the field directly everywhere and give the parameters names that say what they carry, such as `dialInInfo` and `response`. Keeping the local under a shorter name would still leave a pointless indirection, so I'm dropping it.

This is a pure rename. The order of calls stays the same, the early `return` after setting the clip stays, the `getContext()` null guard stays, and the `Objects.requireNonNull` checks stay, now applied to the field. Since the field is final, reading it several times gives the same object as the single local did. Existing behaviour tests should pass unchanged. At most, a test might confirm that clicking toggles the checked state and label, and that the clipboard is written only when the button ends up checked.